Three small robustness problems show up in the OTT ID handling. An OTTSESSIONID cookie whose value contains "=" gets cut short, and a cookie entry with no value at all crashes the parser. A stored session with an empty device ID keeps that empty ID. Reading the MAC address through getprop leaves the spawned process and its stream open. All three should be handled cleanly.

When the cookie string is parsed, each entry is split on every "=" and the second piece is taken as the secure cookie. So a session value with "=" in it (base64 padding, say) is truncated. An entry like "OTTSESSIONID" with nothing after it yields a one-element array, and s2[1] throws. I'll limit the split to two parts so the full value stays intact, and I'll also require s2.length > 1 before reading the value. Restoring from JSON uses optString for PREF_DEVICEID. I believe that returns an empty string rather than null when the key is missing, so the null check probably never fires and an empty device ID gets kept. TextUtils.isEmpty covers both null and empty.

For the MAC lookup, the process from Runtime.exec is never closed or destroyed after the single read, which leaks a file descriptor and possibly the child process on every call. Wrapping just the read in try/finally keeps the existing bytesRead handling and the outer catch unchanged, while the stream is closed and the process destroyed even if the read throws. Tests should cover three things: a cookie value containing "=", a bare OTTSESSIONID entry, and restoring JSON with the device ID missing or empty.